The app's toast and link helper is a class named g0_2 in package p2, with methods s and n. The names say nothing about what the class does, so call sites like the redeem dialog's validation messages are hard to read. Give it a descriptive name and package, and keep behaviour unchanged.

Right now g0_2.s(context, message, longer) shows a Toast, long when longer is true and short otherwise. g0_2.n(activity, url) opens a URL in the browser. Every caller spells out these meaningless names. In RedeemDialogClickListener the three validation paths are empty input, an invalid email for input type "2", and a non-digit number for type "3". Each one calls g0_2.s with a fixed string and false. A reader has to open the helper to learn it's a toast.

I'll rename the class to reflect both jobs, messages and links, and move it into the ui package. I'll name the methods showToast and openLink. I'm renaming rather than deleting the class and calling Toast directly at each site, because that would scatter the LENGTH_LONG/LENGTH_SHORT choice across many files. The AppUtils.showMessage wrapper stays and just delegates. Every import and call site has to follow, in both Java and Kotlin files, including MainActivity, Splash, the login and invite callbacks, and CallbackDispatcher. Arguments and message strings stay identical. Any leftover reference to p2.g0_2 will fail the build, so a clean compile is the main check.